The message center activity no longer builds: the shared application-state singleton, the channel model and the analytics entry point have all been renamed across the project, but this screen still refers to the old names. The app should compile again and the message center should behave exactly as before. Tabs switch the same way, clearing still works, notice actions still open web pages with the session id appended, open documents and channel lists, and start APK downloads. Every analytics event should still be logged under its existing name and parameters, so reporting stays continuous.

Right now this activity imports `unnamed.AppManager` and `unnamed.ChannelItem` and calls `Analytics.onEvent` everywhere. Those are the old names. Other screens, such as the add-channel guide, the channel group creator and the city reset callback, are being moved to `AppState`, `Channel` and `Analytics.logEvent`, and the old symbols are going away. Unless this file follows, it breaks the build. The work is a straight rename. Nothing here needs new behaviour.

The analytics calls come in two shapes. One takes only an event name, as in `pageMessageCenter`, `messageTab`, `noticeTab`, `clearAllMessages`, `clearAllNotifies` and `clickMessageItem`. The other takes a context, an event name and a key/value pair, as in `clickNoticeWebView` with `url`, `clickNoticeOpenDoc` with `docid`, `clickNoticeOpenChannel` with `channel` and `clickNoticeDownloadApk` with `url`. The other files use `logEvent` both with a context and without one, so I expect it to keep both overloads. I'll swap the method name and leave every event string and parameter as it is. If any of them changed, dashboards would quietly split. The comment that the web view log leaves out the sid still holds, because the logged value is `url` and not `targetUrl`.

The session lookup is the one spot where a method name changes as well as a class. `AppManager.getInstance().getSessionCookie()` becomes `AppState.getInstance().getCookie()`. The code that follows expects a string that may be null and may start with "JSESSIONID=", which it strips before building the target URL. I need to confirm that `getCookie` returns the value in that same form. If it already returns the bare id, the prefix check does no harm. But if it returns something else, such as a whole cookie header with several fields, the appended sid would be wrong. That is worth a look in `AppState` before I rely on it.

For the open-channel action, `ChannelItem` becomes `Channel`. The code builds an empty instance, sets `name` to the channel id and passes it to `ContentListActivity.launch` with source 3. Another file sets `channel.name` on a `Channel`, so that field exists. `Channel` also needs a no-argument constructor, and `ContentListActivity.launch` has to accept a `Channel`. That launch signature is probably being updated alongside this, but I should check it.

I considered leaving deprecated aliases on the old classes so this file could stay as it is. The other callers are all moving to the new names directly, though, and keeping both names around would just drag out the migration. A direct rename keeps this file consistent with the rest. The other imports are unrelated to the rename and I leave them alone.

As for verification, the main check is that the project compiles. Past that, a test should confirm that each tab switch and clear action logs the same event names, and that a WEBVIEW notice produces a URL with the sid from `getCookie` and the "JSESSIONID=" prefix removed. When no cookie exists, the URL should be left unchanged. An OPENCHANNEL notice should launch the content list with a `Channel` whose name equals the notice's channel id. The OPENDOC and DOWNLOADAPK paths should still log `docid` and `url` with the same values as before.